The method that saves the list/grid display mode and re-applies the layout manager and adapter is called getDatabaseHelper. It does nothing with a database, so the name misleads anyone reading or overriding it. Rename it across all fragments to say what it does.

In CountryBasedStationFragment, getDatabaseHelper overrides a HomeFragment method. It stores RadioApplication.displayMode through PrefsManager, then switches on GRID or list to set the layout manager and attach the adapter. It runs right after the adapter is created and again after the menu's list/grid toggle. The same pattern appears in the other station, genre, language and artist fragments. In HomeScreenFragment and SortListFragment the method body is empty. Nothing in it touches a database, so the name works against the reader. The comments that explain call ordering ("must follow the adapter assignment") also name it, which makes them harder to follow.

I'm renaming it to refreshLayout rather than adding a new method and delegating, because keeping both names would leave the misleading one in use. Because it is an @Override, the declaration in the base fragment class (probably HomeFragment, and probably BaseListFragment) has to change too. So does every override and every call site, along with the comments that mention the method. SortListFragment has no @Override, so it still needs a look to see whether anything calls it by its old name. Behaviour should not change. A compile, plus a check that toggling list/grid still persists the mode and swaps the layout, covers it.